The domain use cases still turn their suspend blocks into Singles through the in-house RxSingles.createSingle helper. We want them to use the standard kotlinx-coroutines rx2 bridge instead, so the wrapping follows one well-known library path and less project-specific code needs maintaining.

Today CheckIsSellNameInStopWords.execute checks name through VI.f at call time. It then hands the default dispatcher and a fresh CheckIsSellNameInStopWordsUseCase$invoke$1 block to RxSingles.createSingle. The comment says the block runs on subscription, on the default dispatcher. The same pattern repeats in the other use cases: CheckIsPinCodeSet, CreateAccessKey, AuthByLKFL, the report getters and so on. The helper is a local wrapper that duplicates what the coroutines rx2 module already offers, so I'm switching every call site to RxSingleKt.rxSingle with the same arguments rather than keeping or extending the wrapper.

The return type stays SingleCreate. The call-time null check stays before the Single is built. The laziness described in the comment must still hold, so I should confirm rxSingle defers work until subscription and runs on the given context. Once no callers remain, RxSingles can probably be dropped, which still needs a look. A test should pin down that nothing runs before subscribe, that a null name fails at call time, and that the block's result or error reaches the subscriber.